The sound manager is harder to read than it should be. Parameter names are misleading: the lookup takes a sound resource id but calls it a path, and the play method's repeat count is just "n". There is also needless code, such as a redundant cast and a lookup that checks for null only to return null anyway. The code should say what it means, so future changes are less error-prone, with no change in behaviour.

Today `find` takes an `int` called `path`, although its Javadoc calls it a resource id and it is used as the key into the `sounds` table. It fetches the entry, tests it against null, returns it if present and otherwise returns null. That branch is pointless, because returning the lookup result directly gives exactly the same thing. I'm renaming the parameter to `resId`, updating the `@param` tag, and returning the cast lookup result directly. I'll leave the log text "find() path:" as it is, so anything that greps the logs still matches, and keep the comment about temporary sounds never being cached.

In `playSound` the second argument is passed straight to `setLoop`, with 0 meaning "don't play", -1 meaning forever and 3 meaning three plays. Calling it `loopCount` makes that clear, so the comment can drop its "n becomes the loop count" wording and keep only the value meanings. In the resource-id getter, the explicit `(Integer)` cast on `entry.resId` is redundant because autoboxing already gives the assignment that type, so I'll drop it and leave the surrounding null check alone. None of this changes signatures or behaviour. Existing tests, if any, should pass unchanged: `find` returns the cached sound or null, and `playSound` returns false for a count of 0 and hands other counts to `setLoop`.